The splash test that checks Back is ignored is flaky. The splash's one-second timer starts in onCreate, but the test presses Back only after full activity setup, which can take longer than a second in a fresh JVM. The timer may fire first and fail the check. Back should reliably be pressed while the splash is still showing.

Right now splashIgnoresBackThenOpensHomeAndArmsTheHelp builds ActivitySplash with Robolectric's setup(), which runs create, start, postCreate, resume and visible in one go before the test sends the Back key events. The splash schedules a real one-second timer from onCreate. In a cold JVM those later lifecycle steps can take longer than that, so the timer can already have fired before Back is dispatched. Then the assertNull on Host.startedClass and the assertFalse on isFinishing fail for timing reasons, not because Back handling is broken.

I keep the ActivityController, call only create(), dispatch the down and up Back events, make the two assertions, and then drive the rest of the lifecycle with start, postCreate(null), resume and visible before the existing 1500 ms sleep and main-looper idle. Moving the timer to a fake clock would change production code, so splitting the lifecycle is the smaller fix. The rest of the test, which checks that Home opens and the help is armed, stays as it is.